The cell decoder misreads the neighbours of cells in the top row and the left column. It treats their right or bottom neighbour as missing even when it is inside the grid. As a result, region boundary points come out wrong for regions touching those edges. Neighbour detection should depend only on the actual grid bounds.

When I gather each cell's four neighbour labels in CellDecoder, left and up are guarded correctly: j == 0 and i == 0 respectively. The right and bottom lookups carry an extra guard on the wrong axis, though. The right neighbour is forced to 0 whenever i == 0, and the bottom neighbour is forced to 0 whenever j == 0. So every cell in the first row looks as if its right side lies outside the region, and every cell in the first column looks as if its bottom side does. The code that follows treats a missing left or right neighbour as a side midpoint and adds free corners, so these false zeros add spurious boundary points for regions on the top or left edge.

The fix is to bound right only by j == widthBoxNum - 1 and bottom only by i == heightBoxNum - 1. Each check then mirrors its left or up counterpart, and cellLabels[i][j + 1] and cellLabels[i + 1][j] stay within the array. Other dependent files probably need a look too. A test should cover a region that spans the top-left corner cells and check that no interior midpoints or corners are produced for row 0 or column 0, while true edges at the last row and last column still read as 0.